The server's success code, 200, is written as a bare literal in many response checks across the activities and in HttpRequest.isSuccess. Success should be defined in a single shared place so every screen agrees on it and a future change means editing one spot.

Right now SjAddPatrolAct compares `200 == bean.code` in two places. One is after posting the patrol record, where a match toasts the message and finishes. The other is after each image upload, where a match records the file path and adds the bean to listPics if that photo is still selected. The same literal appears in other activities and in HttpRequest.isSuccess. Nothing ties these checks together, so they could drift apart.

I'll define the success code once on ResultMd as CODE_OK and point every check at it, and HttpRequest.isSuccess should compare against it as well. I could call isSuccess from each screen instead. Referencing the constant directly is the smaller change, though, and keeps each `if` readable. The upload check parses UploadFileDataBean but still compares against ResultMd.CODE_OK, which is fine because it is the same server code. Behaviour does not change as long as CODE_OK is 200. A unit test should pin ResultMd.CODE_OK to 200 and confirm isSuccess agrees. Files that don't import ResultMd yet need the import.